The retry item binding class, like its sibling binding classes, does not fit the data binding base class's contract. Its overrides use short, unclear method names the framework never calls, and it lacks a field-change handler. It should build and behave like a normal binding.

Right now the class overrides `g()`, `e()` and `b()`, and `g()` calls `l()`. The comments and bodies make the intent clear. `g()` sets the single dirty bit and asks for a rebind. `e()` reports whether that bit is still set. `b()` clears it. These names do not match `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on the base binding class, so the framework probably never reaches this logic. The abstract `onFieldChange` also has no implementation.

I am renaming the methods in place, and the constructor now calls `invalidateAll()`. Keeping thin wrappers under the old names would add nothing. The class registers no observable fields, so `onFieldChange` simply returns false. The same fix applies to the other binding impls and to the ItemHome base-class reference.

A test should check that a freshly built binding reports pending bindings, and that this becomes false after `executeBindings`.